The level-select panel drawing code in GameWorld is hard to read and hard to change safely. Nearly every local in drawLevelPanel has a one-letter or letter-plus-digit name (i, j, k, l, i1, j1, k1, l1, i2, j2, l2, i3, j3, k3, k4). The comments have to explain what each one means, and one comment says the rows are scrolled by "mode" when they are actually scrolled by panelScroll. I want the method to read clearly on its own, with the comments kept accurate, and the panel must draw and animate exactly as it does today.

drawLevelPanel works out its layout from MenuLayout entries of layout 9 and from frame sizes in sprites[10]. i is the gap between rows 2 and 3. j is the gap between rows 1 and 2. k is the body height, which is j plus two row gaps plus 10. l, i1 and j1 are the heights of frames 9, 10 and 11. k1 is k / j1 / 2, which is half the strip count. l1 is the horizontally centred x: it is 640 minus the strip width, shifted right by one, and since subtraction binds tighter than the shift it really is centred. i2 is the vertically centred top on the 360 px screen. Phase 2 animates the panel open by dialogTimer. Phases 3 and 4 tile the body and then draw two level rows starting at panelScroll.

None of this is broken. The trouble is that the meaning of each variable lives only in comments, so every expression such as i2 + menuHeight + k - l - j2 has to be decoded by hand. I'll give each local a name that says what it is: rowSpacing, firstRowOffset, bodyHeight, topHeight, bottomHeight, stripHeight, halfStrips, panelLeft and panelTop. In the animation the offset becomes gap. In the static body the tile frame height and tile count become tileHeight and tileCount. The list origin and first row y become listTop and firstRowY, and the row's style becomes textStyle. I'll reword the comments to use these names instead of defining letters. The "scrolled by mode" note becomes panelScroll, which is what the loop condition actually uses.

I'm keeping k2 as it is. It gets reused for three different things: a strip index in the opening loop, a pixel offset when filling the rest of the body with frame 11, and a row index in the list loop. Any single descriptive name would be wrong in two of those places. Splitting it into separate variables would be a structural edit rather than a rename, so I'd rather leave that for its own change. That way this pass can be checked purely as a rename.

Some expressions look odd, and I'm deliberately not touching them. listTop is (360 - bodyHeight) / 2 + 10. That is not the same as panelTop, which also subtracts topHeight and bottomHeight, so I can't fold one into the other. The bottom frame sits at panelTop + menuHeight + bodyHeight - topHeight. menuHeight is topHeight + bottomHeight, so that reduces algebraically, but I'm keeping the written form. Same for the leading "0 +" in bodyHeight and panelTop, and for the loop bound tileCount * tileHeight <= bodyHeight - tileHeight. Each must evaluate to exactly the same integer as before, including integer-division truncation in halfStrips and panelTop. The animation still adds 32 to dialogTimer per call and still switches animPhase to 3 once it reaches halfStrips.

Nothing outside the method needs to change. All of these are locals. The fields it touches (menuHeight, dialogTimer, animPhase, panelScroll, selectedGroup, currentLevel, unlockedFlags, levelGroups, levelPaths) keep their names. I'll search the project afterwards to confirm nothing else refers to these locals by name or in comments. Because the method is long, I need to be careful that every use of a letter gets updated. In particular i2 and l show up in nearly every drawFrame call, and k4 appears in six MenuLayout calls in the row loop. A missed one would either fail to compile or, worse, quietly bind to a field with a similar name.

The thing worth testing is that the output is identical. Given fixed sprite frame sizes and MenuLayout entries, recording the sequence of drawFrame and MenuLayout calls with their coordinates for phase 2 at several dialogTimer values, and for phases 3 and 4 with a couple of panelScroll values and group sizes of one and two or more, should give the same list before and after. The same goes for the resulting animPhase and dialogTimer values. The row style rules should also hold: 4 for the current level, 0 for an unlocked level and 2 for a locked one.